The pull-to-refresh tests in PostsListTest dig through the pager adapter's first fragment view to find the SwipeRefreshLayout by its resource id. This couples the tests to adapter internals and to a hard-coded page index, and it duplicates the lookup in two places. I want the swipe to be driven from the posts list the test already has, so the tests stay short and target the right list.

Right now each refresh test gets the list through main.postsList(0), and then, to simulate a swipe, it separately reaches into main.mMyFragmentPagerAdapter.getItem(0).requireView() and calls findViewById with R.id.swipe_refresh_layout. That is two independent paths to what should be the same page. One test stores the layout so it can later wait with idleUntil until isRefreshing is false. The other passes the lookup inline. If the adapter or the page index changes, the swipe could land on a different layout than the list being asserted on. The swipe helper itself only sets isRefreshing and calls the private mListener through reflection.

I'll change the helper so it takes the RecyclerView, uses list.parent cast to SwipeRefreshLayout as the layout, and returns that layout. The first test can then keep its wait on refresh.isRefreshing, and the second can ignore the return value. This depends on the RecyclerView being a direct child of the SwipeRefreshLayout, which I believe the layout XML has, but I still need to check. If it isn't, the cast throws right away, and that is an obvious failure, not a silent one. No production code changes. The existing item-count assertions (21 after the refresh) should keep holding. They are what confirms the swipe reached the right list.